The ads adapter is hard to read and maintain. It seeds the one-ad-per-screen repeat interval with an unexplained literal, reads the grid column count through an unclear method call, and uses a needless safe call on a value already checked for null. The cleanup should leave behaviour unchanged.

When `getShowOneAdPerScreen()` is on, `PhAdsAdapter`'s init sets a placeholder repeat interval of 33 on the `AdLoader`. It then flags `repeatIntervalUpdate` so that `onPreDraw` can replace the value once the first item is measured. The bare 33 hides that it is only a default, so I want a named constant on `AdLoader` that says so. That constant needs to exist there, and it must keep the current placeholder value so nothing changes before the first measurement. For `GridLayoutManager`, the column count comes from `layoutManager.K()`. It is unclear what that name means, so I switch to the `spanCount` property, which clearly returns the number of columns.

In the binding code, `adView` has already been checked against null in the enclosing `if`. The `adView?.parent` safe call is redundant, so a plain `adView.parent` is enough. The detach-then-add logic stays the same. Alongside this, `AdSettings2` is being renamed to `AdSettings`, so any reference to it in this adapter still needs a look. A test should check that grid columns match the span count and that the initial interval equals the default.